When a user opens the invoice edit dialog, picks a contact and an additional recipient, then cancels, those picks carry over into the next edit of the invoice. They end up printed on a PDF where nobody chose them. A new edit dialog should start with no contact and no recipient selected. Also, when generating fails because the target folder is gone, the dialog should stay open so the user can try again.

The edit dialog keeps the picked contact and additional recipient in static fields. The chooser dialogs write them through static setters, generation reads them, and they are cleared only after a generation. Cancelling, or closing the dialog some other way, leaves them set, so the next dialog prints them. I could clear them in the cancel handler, but that misses a window close and any other way out. Clearing them when a dialog is built covers every path. I would call the existing setters with nulls right after the recipient field is set up, before anything can read them. Making the fields per instance would be cleaner, but the choosers call the static setters, so that is a larger change. The doc comment on the fields has to say they are now also reset on construction.

In the generate handler, the catch for a failed write shows the message and then carries on, which probably closes the dialog and touches the stored invoice anyway. It should reset the cursor and return. The test then picks a contact and a recipient, cancels, opens the edit dialog again and saves. It asserts that the printed PDF contains neither "tom.hoffmann" nor "Paul Weber". The missing-folder test also asserts that the dialog is still showing.